The padding calls in the shared screen components, such as the action button, the bottom sheet and its search header, the close button, the title box, the search field, its icon, the placeholder and the clear button, all go through a helper class whose methods have single-letter names like c, e, b, x and y. Reading a line like "d_2.y(modifier, 0, top, 0, 0, 13)" tells you nothing about what it builds. I want these call sites to say plainly whether they build padding values or pad a modifier. Spacing and layout must stay exactly as they are. This matters because the screens are hard to review and change safely.

Every padding call in ScreenComponents goes through `Y.d_2`, and the method name gives no hint of what each one does. `c(padding, padding)` and `e(side, top, side, side)` return `PaddingValues` that are handed to the button calls as content padding. `b(0)` builds the clear button's zero padding. `y(...)` and `x(...)` take a `Modifier` and return a padded `Modifier`. The only way to tell them apart is the return type on the left of each assignment, and that is a poor reason to make a reviewer work it out.

The cause is simply naming. The behaviour is fine. So I don't want to change any values or how any call behaves. I only want the calls to go through a helper whose names describe them. I'm grouping them as `Y.DpPaddingModifiers`, with `paddingValues` for the overloads that build `PaddingValues` and `padding` for the ones that wrap a modifier. That mirrors the vocabulary Compose already uses, so anyone who knows the foundation layout APIs reads them straight away.

I considered calling `PaddingKt` from Compose foundation directly everywhere. The other screens will do that where the helper was a thin pass-through: `calculateStartPadding`/`calculateEndPadding` in the asset list, `PaddingKt.padding(modifier, paddingValues)` in the content lambda, `IntrinsicKt.height` and `SpacerKt.Spacer` in the labeled text field. Here, though, the `y` calls carry a trailing int: 13, 14, 1, 2, 4. It probably works as a default-argument mask. Going by the zeros, 13 leaves only top set, 14 only start, 1 everything but start, 2 everything but top, and 4 everything but end. Rewriting those as named-argument calls would be a larger edit, with more room to get a mask wrong. Keeping the same arity under a readable name keeps each call's arguments exactly as they are now.

The edge case I need to watch is overload resolution. The same name now covers several shapes. `paddingValues` takes one, two or four floats. `padding` takes a modifier with four floats, a modifier with four floats plus a mask, a modifier with two floats plus a mask, as used in LabeledTextField, or a modifier with a single float, as used in the asset list. The arities never collide, and int literals like 52, 42, 44 and 48 still widen to float as they did before. Still, I want to check that the two-float form really maps to horizontal then vertical, and the four-float form to start, top, end, bottom. Otherwise the symmetric button padding in LabeledTextField and ContentLambda would flip silently. `top(contentPadding)` keeps its name on the new class, since that name is already readable.

Other call sites have to move at the same time: AssetListKt, LabeledTextField, ContentLambda, and probably more screens. Any leftover `Y.d_2` reference to a renamed method would stop compiling, so I'll search the project for remaining uses before I drop the old names. Along the way I want a careful look at the asset list's start/end insets, because its comment talks about right-to-left swapping. That part deserves its own check and should not ride along with a rename.

For tests, this is a pure renaming, so what needs pinning down is that nothing moved. Screenshot or layout-bounds tests of the close button row, the search field and the sheet header would catch a swapped argument or a misread mask. They should cover both left-to-right and right-to-left layout directions, since start and end insets depend on it. A small unit check that each `paddingValues` overload returns the expected start, top, end and bottom values would also lock down the argument order.